The floating tips views use bare magic numbers where the Android framework already has named values. Layout params are built with -1 for "match parent", and the title-size tweak checks the screen density against the literal 320. A reader has to know that -1 means MATCH_PARENT and that 320 is xhdpi. The comments carry some of that meaning, but nothing in the code itself does. Please make these spots say what they mean using the platform's named constants. Behaviour must not change: the same layouts, and the same extra title size on xhdpi screens.

In FloatingTipsViewNew, the fallback path creates a FrameLayout for the system window and gives it FrameLayout.LayoutParams(-1, -1). The WindowManager params next to it already use WindowManager.LayoutParams.MATCH_PARENT, so the file is inconsistent. In four places the title size comes from R.dimen.tips_view_title, via getDimension in two spots and getDimensionPixelSize in the other two. Each place adds 4 when densityDPI == 320. A comment explains that 320 is xhdpi, and the other three copies have no comment at all.

I'll switch -1 to ViewGroup.LayoutParams.MATCH_PARENT and 320 to DisplayMetrics.DENSITY_XHIGH. Both constants have exactly those values, so the compiled comparisons and sizes stay the same. For the view layout params I choose ViewGroup's constant over WindowManager's, because FrameLayout.LayoutParams inherits from ViewGroup.LayoutParams and that is where the constant belongs. I won't fold the four density checks into a helper, because that changes structure, and this task is about readability only. Behaviour stays put: the check is still exact equality, so densities other than xhdpi, such as 480, get no bump, just as before. I also leave the getDimension versus getDimensionPixelSize mismatch alone. I need to confirm that DisplayMetrics and ViewGroup are imported in this file.

The sibling FloatingTipsView has the same pattern, so it gets the same treatment. Its -1 arguments to FrameLayout.LayoutParams and getDefaultSystemWindowParams become the named constants, and its SDK_INT < 28 check in isCutoutScreen becomes Build.VERSION_CODES.P. Any test should pin down equivalence. On a 320-dpi configuration, the title size should still be the resource value plus 4, and on other densities it should be unchanged. The content frame layout should still report MATCH_PARENT for both dimensions.